When a browse handler reports a total through setTotalResultsAvailable before adding results, the root publisher keeps adding one per result, so a reported total of 10 followed by 3 adds reads 13. An explicitly set total should be reported exactly as given, so clients see accurate counts.

Right now addResult always increments totalResultsAvailable. The setter just assigns the field. That makes the result depend on call order. If a handler sets the total after adding results, the set value replaces the running count, which is fine. If it sets the total first and then adds results, the set value only becomes a base that every add raises. The Javadoc on addResult even describes this as intended, yet the setter's own meaning suggests "this is the total". I'll track whether a total has been set, with a boolean that the setter flips. addResult then counts only while that flag is false. I'd rather do this than recompute the total from resultList's size, because that would throw away explicit totals larger than the page of results actually returned.

Once a total is set, later adds no longer change it, and a second set still overrides the first. Setting zero also counts as "set". The addResult Javadoc needs rewording to say that 10 then 3 adds reads 10. The same RootBrowsePublisher class elsewhere in the project has the same counting and a field comment describing the old base behaviour, so both need the same fix. Tests should cover four cases. Set before adds reports the set value. Adds with no set report the count. Set after adds replaces the count. Adds after a late set leave the total unchanged.